The timing store imports the measurement library's TimingType under a local alias, MeasurementItem. Readers and callers meet a type name that does not exist in the library, which makes the code harder to search, read and match against the library's API. The store should use the library's real type name throughout, and behaviour should not change.

ItemTimingStore keeps two LinkedHashMaps, startTimes and latencies, keyed by the library's TimingType. The file imports that type under the alias MeasurementItem. The setters overwrite the entry for an item, and the getters return null for an item that was never set. The alias only hides the real name. Anyone looking for where TimingType is used will miss this file, and MeasurementItem suggests a separate domain type that does not exist. I drop the alias, import TimingType directly, and rename it in both map declarations and the four accessor signatures. Keeping the alias and just documenting it would leave the confusion in place, so I don't do that.

This is a source-level rename only. The compiled types are the same, so the @JvmField fields and Java callers see identical signatures. Parameter names like item and the last-write-wins and null-on-missing behaviour stay untouched. Other files probably use the same alias and should get the same cleanup, which I still need to check. No new test is needed, though existing tests that set and get a start time and latency per item, and check null for an unset item, should still pass unchanged.